In HexagonRenderer's drawing method, the rectangle that marks which part of the loaded photo is sampled is called `dstRect`. It is passed to `drawBitmap` as the source region, and the destination is `pathBounds`. The name says the opposite of what the value does, and a comment has to step in to correct it. Readers can easily mix up source and destination when they change the cropping or scaling. The wanted outcome is code whose names match each value's role, so that no clarifying comment is needed. Rendering must not change.

Today the method picks a branch by scale type. For "3" it loads a cropped bitmap. For the first branch (the comment names scale types "0" and "3") and for "3", it computes an `AdjustableRect` via `cropToAspect` and stores `srcRect.toRect()` in `dstRect`. For any other type it runs the bitmap through `BitmapProcessor.process` and sets `dstRect` to the whole result bitmap. Finally it calls `canvas.drawBitmap(bitmap, dstRect, pathBounds, paint)`. In that call the second argument is the source rectangle and `pathBounds` is the destination. So the variable has always held a source region, and the inline comment exists only to say so.

I plan to rename the local to `sourceRect` and rewrite the comment so it simply states that the source region is scaled into `pathBounds`. I'm not reusing the name `srcRect`, because each crop branch already declares a local `AdjustableRect srcRect`. Reusing it would clash with those declarations or blur the `AdjustableRect`/`Rect` distinction. Passing `srcRect.toRect()` inline wouldn't work either, since the fallback branch builds its rect differently.

This is a pure rename, and the drawing call keeps the same arguments in the same order, so output should be identical. The other changed files probably need a look for similar misnamed source/destination rects. No new behavioral test is needed. An existing rendering test, if any, should still pass for a cropped scale type and for the fallback path. It should confirm that each path's source region is drawn into `pathBounds` unchanged.